The comment above the second texture draw in the shop GUI screen's background rendering says the image sits at "the screen's left and top offset". That wording misleads readers about where the overlay is placed. It should describe the actual anchor accurately so future edits to the layout don't go wrong.

The background method draws the first texture at k and l. Those are computed as half of the difference between field_230708_k_ and field_146999_f, and between field_230709_l_ and field_147000_g. That centres an image of size field_146999_f by field_147000_g. It then binds shopnewgui.png and draws a 200x200 region at field_147003_i + 0 and field_147009_r + 0. Those fields are probably the container panel's left and top positions. The comment calls them "the screen's left and top offset", which suggests the screen origin or some separate offset. A reader could wrongly think the overlay ignores the panel's placement.

The only fix I'm making is to reword the comment so it says the image is anchored to the panel's left and top edges. It still notes that it draws over the first image. The coordinates, size and texture calls stay exactly as they are. Nothing about behaviour changes, so there is nothing new for a test to pin down.